VpnChannelHelper2 still builds against the old minipay SDK message classes and the older VPN device and frame methods. The project has moved to the new transaction-script library and renamed device API, and VpnChannelHelper has already been ported, so this second helper no longer compiles. It should work with the new library and API and keep its behaviour. The script must still drive the reader command by command, show tips, and report success or failure with the result text. Reader replies must still go back to the gateway, and the client hello and connection setup must still work.

Right now the helper wraps each block of application data in a MinipayMessage, parses it, and steps it with a MinipayResult. When isFinished() is true it checks getState(): 2 means success and the text comes from getResultData(); the other ending is failure. Otherwise it sends buildRequest() to the VPN with writeBlock(2L, ...). If the step is not finished, it takes the reader command from getApdu() and forwards it. The client hello is sent as a Frame built with setFlag and setPayload, and setup calls vpnDevice.init(0L). None of these names exist any more, so I am porting to TxnMessage and MessageStep, the same way VpnChannelHelper now uses getServerData and writeBlock.

The mapping is mostly direct. setData replaces parse. getResultInfo replaces getResultData. getServerData replaces buildRequest. getDeviceCommand replaces getApdu. isFinished becomes needsServer. That last one needs care. needsServer is true whenever the script cannot go on without the gateway. That happens when it hits an end tag, and also when it runs out of items after collecting replies. The existing branch already fits this. It handles state 2 and the failure state, and otherwise sends the collected data and goes back to the outer loop. END_SUCCEED is 2 in TxnMessage, so the literal 2 check still holds. The Chinese comment saying this branch means "no device interaction needed" is still true in spirit.

The Frame setters become setType and setData with the same arguments. vpnDevice.init(0L) becomes getFileSize(0L). That name is unclear to me for what is a setup call, so I want to check the device API to confirm it does the same work and returns the same way before relying on it. I am not adding a compatibility shim over the old SDK. Both helpers should use one library, and a shim would hide API drift.

There are a few edge cases. Before process runs, serverMessage is a bare MessageStep, whose no-arg constructor already reports needsServer. So the value from process must be the one the branch looks at. I also need to check that the statement feeding parsedResponseData and apduResponseBytes assigns that result. process reads status[0] and status[1], and apduResponseBytes is allocated as two bytes, so that fits. resultInfo defaults to an empty array, so the UTF-8 string in both end branches cannot fail on null. setData accepts null. getServerData clears its buffer after reading, so each reply batch is sent only once. When process adds the reply to the previous command, a null device reply still becomes just the two status bytes.

Tests should pin down TxnMessage against known scripts. A tip item followed by a command should give a step that does not need the server, with the joined tip and the command bytes. The reply the reader sends back should come out of getServerData as tag 0x81, a two-byte big-endian length, then the data and status. Tags 0x03 and 0x04 should set END_SUCCEED or END_FAIL and the result text. A truncated trailing item should be ignored. At the helper level, I want to check that a finished script no longer triggers a device command.